The audio playback classes are hard to read. In AudioOutput, the SoundSystem reference is called "scheduler", although it is the sound system that players register with. There is also a redundant null assignment into a freshly allocated array. Sibling classes have similar issues: throwaway locals, magic numbers for stream, channel and encoding, and a misnamed index. The wanted outcome is clearer names and no noise, with behaviour unchanged.

Right now AudioOutput keeps its SoundSystem in a field named scheduler. The constructor parameter has the same name. That reference is only used to call addPlayer and removePlayer with the mixer. So the name suggests a scheduling role the object doesn't have here, and it doesn't match the type. I'll rename the field and the parameter to soundSystem and update the constructor and unregister to match. A rename keeps every call the same, so registration and removal of source behave exactly as before. In addPlayer, clocks[0] = null is pointless, because a new PlaybackClock[1] already holds null, so I'll drop it. acquireTrack still receives an array whose single element is null.

The same kind of cleanup goes elsewhere. In AudioTrackSoundPool I'll replace the literals 3, 4 and 2 with AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which needs the AudioManager import. I'll inline the single-use SoundSystem locals there and in MediaPlayerManager, and drop the SoundSystem imports those classes no longer use. In MediaPlayerManager.prepare I'll rename streamId to index, since it is a 0-based slot and the real stream id is index + 1. Nothing should change at runtime. A test only needs to confirm that pools and outputs still register with the sound system and that prepare still returns 1-based ids, or 0 on failure.